The parameter names on the Engine interface no longer describe what its methods take. Names such as cardBrand, keyLen, locaKey, rsaPriKey and endian belong to an older command layout, while the SJY49 engine's implementations expect values like divdata, ZPK/ZAK keys, MAC data blocks and flags. Anyone coding against the interface is pointed at the wrong meaning for nearly every argument of the PBOC, PIN/MAC conversion, key generation and MAC verification calls. The interface should name each argument for what it really carries, with no change to types, order or behaviour, so existing callers keep compiling.

Right now Engine declares symmetricKeyEnc, indexVerifyARQCBuildARPC, PBOC2_0Mac, ConverEncryPin_Mac, genRandomKey, GenZMKToLMKKey and VerifyMac with names that do not match how SJY49Engine uses the arguments. PBOC2_0Mac in the interface has mac, CID, calcFlag, iPaddFlag, cipherType and cardBrand, while the implementation reads a key, two divdata arrays (the PIN factor and the primary-account factor), an encryption mode, a key type, an index, an id and the data. VerifyMac's interface names (locaKey, Dispersal, Randata, SubKey, roadNo, scrB, endian) have nothing to do with the MAC-note, ZAK, length, data and flag fields the engine sends. This is a documentation defect at the contract level, and it is the level most callers read.

Java does not tie parameter names in an interface to those in an implementing class. So the mismatch went unnoticed, and the right fix costs little: rename the interface parameters and keep every type and position as it is. I checked each method position by position. ConverEncryPin_Mac keeps its 22 parameters with the same byte versus byte[] pattern, and VerifyMac keeps its 13. The other methods match in the same way. Source and binary compatibility therefore hold, and no call site needs editing. I am not reordering parameters to group them by meaning, although the long lists invite it. A reorder with the same types would compile silently and swap values at every caller, which is worse than the problem now.

The new names come from what the implementation actually does with each argument. In SJY49Engine the first PBOC2_0Mac parameter is cardIdentifier, but the comment beside it says 密钥 (key) and the null-check message says the key must not be empty. The right name is mainKey. I am renaming it there too, and updating its Javadoc, so the interface and the class agree. In the same area IndexVerifyARQCBuildARPCResp stores the 8 bytes it copies into a field named arqc, even though getARPC returns it and the doc calls it the ARPC. Renaming that field to arpc removes one more misleading name, and the accessor stays the same.

Edge cases are mostly about what I must not disturb. The response class still copies exactly 8 bytes from the offset with no size check. That is outside this rename and I leave it alone. Any other Engine implementations in the project still need a look. Their own parameter names may carry the old meanings, and their logic may read arguments in an order that differs from SJY49Engine's. If so, that mismatch is a real bug and cannot be fixed by renaming.

A test should pin down that the declared signatures of every Engine method, meaning name, parameter count and parameter types in order, are the same before and after. A reflection check over the interface does that cheaply. A small test on IndexVerifyARQCBuildARPCResp should confirm that getARPC returns the 8 bytes starting at the offset. Existing PBOC2_0Mac tests should still throw the key-must-not-be-empty error when mainKey is null.